After playing the first mini-game in the list (probably the quiz), its NPC script waits for the map state twice instead of once. The conversation does not end cleanly like it does for the other mini-games. Every mini-game NPC should behave the same way: offer a round, run the game, wait once for the return to the map, then end. The script generation should also be easier to read.

The loop over `games` builds each NPC script with `sd` from a multi-line text block. The block holds the greeting line, the `choose 2 来一局 下次吧` prompt, a branch to `bye` when `$s == 0`, and `game n` followed by `wait 4`. It then appends a second `wait 4` only when `n == 0`. After a mini-game the map comes back once (gameState 4), so the first game's script probably sits on a wait that never completes, or completes late. None of the other entries have that extra line. I see no reason in the code for the first game to be treated differently, so I'm dropping the special case rather than trying to make the second wait meaningful.

I'm also replacing the text block, which needed a `\s` escape to keep the trailing space after `game`, with plain string concatenation. That way each command sits on its own `\n`-separated line and the `game n` argument is visible at a glance. While I'm here, I'll add a comment saying a mini-game is followed by a wait for the map. I'll also note the character tag numbering used by the `map(10, …)` legend, so tags like `e:24` and `x:35` are easier to follow. A check should confirm that every generated game script, the first included, contains exactly one `wait 4` after its `game` line. It should also confirm that the choose/picked/bye flow is otherwise the same as before.